Test javadocs open with tracker references such as "Job 32:" or "Issue 48, job 1:". Those numbers mean nothing to anyone reading the tests and will go stale. Each comment should describe only the behaviour its test checks. No test's meaning or coverage should change.

In MsgChatSendTest, two javadocs start with a tracker label. One says "Job 32:" before describing the chat opening with no empty box and the quick-reply icon. The other says "Issue 48, job 1:" before describing 未读 turning to 已读 for a VIP sender. The same habit runs through the other test classes: MainActivityTest, WalletTest, GreetTest, GuardTest, SignDialogTest and more. Some of those put the label in the class-level comment, which sums up the whole class. A reader without the tracker cannot use these numbers. The sentence after each label already says what the test checks.

The fix is to drop the label and capitalise the sentence that follows. I won't move the numbers into annotations or method names, because that keeps the same dead reference. I need to watch for comments where the label does more than tag. In SignDialogTest, "Also job 10:" joins the sentence, so it has to be reworded into words that read on their own. Only comments change, so no test needs adjusting.